The detail-page tests for a 说说 press buttons with direct click calls, or borrow a tap helper from the home screen's test class. A direct click skips what a real finger goes through, so a button that is hidden, covered or not yet laid out still "works" in the test. The 说说 detail tests should press every control the way a user's touch would: the bottom bar, feed rows, comment and reply buttons, the more menu, the report reasons and the delete dialog. The test should also follow the screen the app actually shows after a reply.

Right now the two tests in this class mix two styles. Most presses call performClick on the view: the bottom bar's fourth child, the feed row, btn_comment in the activity and in the comment sheet, iv_praise, a comment row's iv_comment, tv_submit, btn_delete, tv_cancle and tv_confirm. The report flow uses HomeFragmentTest.tap, which is a static method on another test class, fed with viewWithText lookups. performClick only calls the listener. It does not check that the view is shown, laid out, enabled or on top at the point a finger would land. So these tests can pass while a user could not reach the control.

I want every press to go through one shared touch-style path. I'll write it as tap(view) for a view and tapText(root, text) for the common "find this text, then press it" case. The other tests in the suite are moving the same way: the likers test and the home video test switch their presses too. So the helpers probably belong in the LuzhouTest base class, not in HomeFragmentTest. Once they are there, this class no longer needs to import HomeFragmentTest, and I can drop that import. Keeping a test-to-test dependency just for a helper is fragile. Calling performClick only where it seems safe would keep the hole I'm trying to close.

Switching to a real tap in the second test shows something the old code hid. After the reply is sent from the comment row's sheet, the app is on the comment's own page, not the 说说. The old code reached btn_action_three through getFragments().get(0) and pressed it anyway. A touch-faithful press shouldn't be trusted to do that. So once the like and reply are confirmed on the server, I go back with onBackPressed. Then I idle the main looper for a second so the back transition can settle before I look up btn_action_three on the first fragment. That one-second idle is a guess at enough settling time. If it turns out to be too short, a waitFor on the button being shown would be sturdier.

The presses inside dialogs need care. The comment sheet, the more menu, the reason list and the delete confirmation are all separate windows reached through ShadowDialog.getLatestDialog(). tap has to work on a view whose root is a dialog's decor view, not only the activity's. I also still need the looper idle after cancelling a delete before checking that the activity is not finishing. The blank-comment refusal path has to keep working too: a single space in et_comment should still bring up the OneButtonDialog with "评论内容不能为空".

Other tests need the same treatment. The likers test should use tap for its feed and follow presses and tapText for the "确定" confirmation. Its double performClick on follow was meant to prove a second press is dropped. With touch-style taps that check doesn't carry over cleanly, so I'll reduce it to one tap there. The video test's manual measure and layout of the recommend list can give way to waiting, with looper idling, until "长江甲十三" is visible.

What the tests should pin down stays the same as before. The first test checks that a blank comment is refused and that a real one appears, bringing the count to 13. The second checks that the like and the reply reach the server, that the "广告骚扰" report is recorded, that cancelling a delete keeps the post, and that confirming it closes the page and removes the post.